The deferred update task is bound to the update controller and reaches into its internals: it calls a static helper with an unclear name and reads the controller's model and operands fields directly. It should be owned by the model update task instead, so update ownership stays in one place and the coupling is easier to follow.

Right now DeferredUpdateTask holds an UpdateController. Its run method calls UpdateController.access$800 with the owner, owner.model and the two ContextIds. getOperands returns the owner's operands field directly. That means the task depends on the controller's private layout and on a helper whose name says nothing about what it does. Notifying handlers and exposing operands now belong with ModelUpdateTask, so I retype the owner and the constructor parameter. run will call ModelUpdateTask.notifyHandlers with the owner, its state and the two ids. getOperands will go through the owner's getOperands() rather than reading a field.

I keep the call shape, with the owner and its state passed explicitly and first before second, so handler order and arguments don't change. DeferredDispatchTask's constructor also takes the new owner type. Wherever these tasks are built, probably inside ModelUpdateTask, the callers still need a look. A test should check two things. run passes the owner's state and both ids, in order, to the handlers. getOperands returns whatever the owner currently reports.